The jockey profile screen's binding code does not line up with the rest of the app. It observes its LiveData through a lifecycle type named `z`, whose meaning is unclear and which is not the standard `MutableLiveData`. It also asks the view model for a `getJockeyProfileLiveData` accessor. The binding should use the standard LiveData type and the view model's real accessor, so the screen compiles and refreshes when the profile loads.

Right now `onFieldChange` casts the object in slot 0 to `androidx.lifecycle.z<JockeyProfile>`, and `onChangeJockeyProfileLiveData` takes that same type. What `z` refers to is unclear. In `executeBindings`, when the view model is non-null, the binding reads the LiveData through `getJockeyProfileLiveData()`. The Kotlin view model, however, keeps the profile in a property named `jockeyProfile`, and Java sees that property as `getJockeyProfile()`. I am also moving the view model itself off `.m(...)` and onto plain `.value =` assignments, which means the field is an ordinary `MutableLiveData`.

I could add a `getJockeyProfileLiveData` alias to the view model instead. I'd rather have the binding follow the property name, so I am changing the cast, the parameter type and the accessor call. The trainer, web view, guide, stable-results and non-runners bindings need the same swap from `z` to `MutableLiveData`.

The dirty mask `0x7L` stays as it is. So does the null path: with no view model, the LiveData variable stays null and null is still what gets registered. A test should check three things. Setting `jockeyProfile.value` while a lifecycle owner is attached marks the binding dirty and rebinds. A fieldId other than 0 returns false. A null view model does not crash.